The generated-style binding classes for the order-now screen, and the other layouts alongside it, are built on single-letter methods such as D(), G(), I(), K(), L() and N() instead of the data binding library's own lifecycle API. That makes them hard to read, and their overrides probably do not line up with what the framework actually calls. They should speak the library's real API so that bindings are invalidated, executed and checked for pending work the way data binding expects.

Today OrderNowBinding maps its views through ViewDataBinding.K(component, root, 2, null, sViewsWithIds) and casts index 1 to a RelativeLayout. Its constructor calls I(), which sets mDirtyFlags to 0x1 and then calls N(). D() clears the flags, G() reports whether any are set, and L(int, int, Object) handles field changes. The class Javadoc and the mDirtyFlags comment also refer to D(), G() and I(). It is unclear what these letters mean, and they do not match the ViewDataBinding methods a binding is supposed to override or call: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings.

I want to rename these methods to the library names in place rather than add forwarding wrappers around the letter methods. Wrappers would leave two names for one behaviour and keep the overrides mismatched. Renaming is not purely cosmetic for onFieldChange. Its parameters have to follow the base signature, (int, Object, int), or @Override fails. The behaviour itself must stay the same: flags start at -1L, invalidateAll narrows them to 0x1 and requests a rebind, and executeBindings only clears them.

The same renaming is needed in MainBinding and OtpVerificationBinding, where p(13) becomes notifyPropertyChanged and super.N() becomes super.requestRebind(). ShoppingCartPlaceholderBinding also needs it: the raw Q0 field assignment becomes setContainedBinding, E() becomes executePendingBindings, and O() becomes setLifecycleOwner. The comments need updating to match. Other binding classes probably need the same treatment and still need a look. A test should pin down three things. First, hasPendingBindings is true right after construction. Second, it is false after executePendingBindings. Third, invalidateAll makes it true again, including for the wrapped placeholder binding.